The employee stock action refers to StockOpnameScreens.StockOpnameDialog. The stock screens are being consolidated under StockScreens, so that reference no longer matches where the dialog lives. The action needs to point at the dialog's current home so the stock opname dialog keeps rendering from the employee stock flow.

In EmployeeStockAction's composable lambda, I cast the composer argument and compute updateChangedFlags2 from this.flags | 1. Then I call StockOpnameScreens.StockOpnameDialog with the current user, the company cast to StockRow, the opname date, presets cast to Integer, isStockEmployee, the action, the supplier service, the composer and the flags. The stock screens are being grouped under StockScreens, and StockOpnameDialog probably moves there with its signature unchanged. If so, the old qualifier is the only thing that has to change.

I will keep every argument and cast exactly as it is and only retarget the owner to StockScreens.StockOpnameDialog. I still need to check that StockScreens declares the dialog with the same parameter order and that no other call sites still use StockOpnameScreens. A test should pin down that opening the dialog from the employee stock action builds and renders with the same inputs as before.